In the product range dialog, tapping "+" on the quantity never lets the shopper reach the maximum purchase amount. With start 1, step 1 and max 5 it stops at 4 and shows the limit toast. Also, when adding to the cart fails on the network, nothing happens. The spinner should hide and the user should see a failure message.

The increase branch runs when i == 1. It adds step to num only if num is below maxNum and num + step is strictly below maxNum. Because that second check is strict, the last step that would land exactly on maxNum is refused, and the toast "商品购买数量已达上限！" appears one unit too early. The fix is to allow num + step to equal maxNum. I'm leaving the first check, num < maxNum, as it is, since once num equals the max we should still show the toast. The comment above the branch describes the old sequence and needs to match the new one: 1 → 2 → 3 → 4 → 5, then the toast. A test should pin that exact sequence. It should also cover a step that doesn't divide evenly, which still stops below max.

The add-to-cart callback's handleError is empty. The progress bar probably keeps spinning after a failure and the user gets no feedback. I'll post a task through context.postTask, because the callback may arrive off the UI thread. In it I'll hide progressBar with a null check and show a retry toast. This mirrors how the dialog presumably handles success.